Our wrapping grid layout manager gets the wrong size when it wraps its content. The cross-axis size is taken from the first item alone, so with more than one span the other columns (or rows) get clipped. Under an AT_MOST spec the computed size is also used as is, even when it is larger than the parent allows, so the list can overflow its container. The layout manager should measure across the whole first span line and stay within AT_MOST limits.

Right now onMeasure walks the items, measures each scrap child, and adds the main-axis size only for the first item of each span line (i % spanCount == 0). That part is fine. The cross-axis size is set once, at i == 0, from item 0's measured dimension. That covers a single span but ignores the other spanCount - 1 items sharing that line. In a horizontal grid the spans stack vertically, so the height should be the sum of the first line's items, and the same holds for width in a vertical grid. I'll accumulate the cross-axis size for i < spanCount. This still uses only the first line, so items in later lines with different sizes aren't considered. Taking a max per span index would be more thorough, but summing the first line fixes the clipping and keeps the loop simple. When there are fewer items than spanCount, the sum just covers the items that exist.

For the final size, EXACTLY already uses the spec size. AT_MOST and UNSPECIFIED currently both take the computed value, and the existing comment admits this even goes past an AT_MOST limit. View.resolveSize(size, spec) gives exactly what I want: for AT_MOST it returns the smaller of the two, and for UNSPECIFIED it returns the computed size. I'll update both comments to match. Tests should check that a grid with 2 spans and 5 items wraps to the summed cross-axis size of items 0 and 1, that AT_MOST caps the result at the limit, and that UNSPECIFIED returns the uncapped sum.